The pictures test only checks that another user's profile shows the uploaded photo as the main picture. Tapping the first thumbnail, which should show the upload there and change the main picture, is never exercised, so a regression in that swap would go unnoticed.

Right now the test builds a MainMenuActivity and a ViewProfileActivity for the viewer and checks each one with showsUpload. That helper probably waits until the given image view holds the uploaded bitmap. The profile activity is built inline, so there is no handle left to click anything on it. I'll keep the ViewProfileActivity in a local, click viewProfileImg1, and then call showsUpload on that thumbnail. After that I'll assert that the main picture's bitmap width is no longer 37. I take 37 to be the width that identifies the upload, so this shows the main image really changed instead of being left alone. A single pixel dimension is a weak way to tell images apart, but it is cheap and matches how the test already identifies the upload.

Several of the other tests wrap their idleUntil condition in the same try/catch that returns false. I'll change Backend.idleUntil to take a Callable<Boolean> and treat any exception as "not yet". That lets those callers shrink to one-line lambdas while still timing out after the same 20-second limit.